When a form field's default appearance string puts a colour operator before the font, as in "1 0 0 rg /Helv 12 Tf", DAStruct reads the colour numbers as the font name and size. The font name and size should come from the operands of Tf wherever it sits, so that such fields render with the right font.

Right now DAStruct takes the text inside the parentheses, or the whole string when there are none. It feeds that to a StringTokenizer and treats the first token as mFontName and the second as mFontSize. That only works when the font comes first. With "1 0 0 rg /Helv 12 Tf" it takes "1" as the name and "0" as the size. The fix is to start tokenizing at the last '/' that comes before "Tf", because that name is the font resource whose operands Tf consumes. Using lastIndexOf('/', indexOf("Tf")) covers this. When there is no "Tf", indexOf returns -1, lastIndexOf returns -1 as well, and Math.max(0, …) falls back to the start of the string. So the old first-two-tokens behaviour is kept, and the class comment should say so.

I could instead skip ahead until a token begins with '/', but anchoring on Tf is more accurate when several names appear. FormUtil parses /DA in the same way in several places, so those spots need the same offset. Its FontColor extraction also has to handle rg coming before Tf. A test should check font-first and colour-first DA strings, with and without parentheses, and a string that has no Tf at all.